The creator My Page view model no longer matches the APIs it depends on, so it does not compile. It reads the signed-in user, the screening info, the UI state fields and the revenue-range menu side effect under names or forms that are not what the repository, the state class and the side-effect class expose. The rest of the screen layer is being aligned to those same APIs at the same time. The view model should build again and keep its current behaviour: the Korean-country flag, the balance, the revenue range and data, screening updates, and opening the range menu.

Today MyPageCelebViewModel derives isKorean by mapping `authUser` from the repository singleton and reading `isCountryKr` as a property. Other screens reach the user through `authUserLive` and call `isCountryKr()` as a function, for example AccountDeleteBlockedViewModel. So this line is stale on both points. The screening observer collects `screeningRepo.screeningInfoFlow`, but elsewhere the repository's screening info is the LiveData `screeningInfoData`, and ChargeDialogViewModel already turns it into a flow with `asFlow()`. The fix is to do the same here. I will import `androidx.lifecycle.asFlow` and keep the existing `onEach`, `flowOn(ioDispatcher)` and `valrezaLaunchIn(viewModelScope)` chain unchanged.

I could rewrite the observer as a LiveData observation instead. I won't: the rest of this view model keeps its state in `uiDataFlow` and updates it with `update`, and converting the LiveData keeps that pattern. It also keeps the existing comments about dispatcher and cancellation true. One thing to keep in mind is that `asFlow` collects on the main thread internally, and `flowOn` only moves the operators upstream of it. The state update is still done through `update`, which retries on concurrent change, so the behaviour stays the same.

The UI state copies use field names that the state class probably no longer has under those names. The balance goes into `withdrawableAmount`, the range into `creatorDailyRevenueRange`, and the revenue into `creatorDailyRevenue`. They should become `balance`, `selectedCreatorDailyRevenueRange` and `revenue`. I still need to check the state class to confirm these. The same applies in `selectCreatorDailyRevenueRangeMenu`, which sets the range before the fetch so the menu reflects the choice at once. That ordering stays. The `OpenCreatorDailyRevenueRangeMenu` side effect is built with a named argument `creatorDailyRevenueRangeMenuData`, which should be `data`. Because it is a named argument, any mismatch is a compile error rather than a silent swap, so renaming it is all that is needed. `isRevenueLayoutExpanded` keeps its null and empty check.

Nothing here should change runtime behaviour, so the main check is that the module compiles together with the sibling view models being aligned in the same pass. Tests should pin down four things. isKorean emits true or false following the user's country. Screening info emitted by the repository lands in the UI state. Loading a balance only touches the balance field, so parallel onResume loads don't clobber each other. Selecting a range sets the selected range even when the fetch fails, leaving the previous revenue in place.